The home page category list in HomePageFragment is built from local variables whose names have nothing to do with what they hold. The "周边安全" entry is held in a variable called "Abroad", the food-safety entry in "Express", the school-bus entry in "Calendar", and so on. The names look left over from some other set of categories. Anyone who reads or edits this list has to check each setName call to learn which card a variable stands for. Please rename these variables to match the safety category each one represents. The list must keep the same names, icons, descriptions and order.

The method fills mDataList with ApplicationBean objects, one per safety category. Each one gets type TypeTwo, a Chinese name, a mipmap icon and a short description. Just before my section, an entry named applicationBeanFire holds the fire-safety category, and its name fits. After it, the names stop matching the content: applicationBeanAbroad holds "周边安全", applicationBeanMedicalCare holds "安全教育与师生管理", applicationBeanTravelling holds "教育教学活动安全", applicationBeanPharmacy holds "校舍安全", applicationBeanExpress holds "食品安全", applicationBeanWeather holds "校园", applicationBeanCalendar holds "接送学生车辆管", applicationBeanMarket holds "人防物防技防", and applicationBeanMap holds "组织领导与工作体系". Why these names are what they are is unclear. What I can see is that they mislead the reader, and that is the problem to fix.

My plan is a plain rename, one variable at a time. Each new name comes from the category text: Surroundings, Education, Teaching, Buildings, Food, Campus, SchoolBus, Security and Organization. I keep the applicationBean prefix so the new names match applicationBeanFire and the rest of the method. I considered a different shape: a small helper or a table of name, icon and description that builds the beans in a loop. That would remove the repeated lines, but it also changes structure, and this is only meant to make the code readable. So I leave the construction pattern alone.

The main thing to watch is that every line stays the same except for the identifier. The setType value, each setName string, each R.mipmap icon (jiaotong5, dianqi5, fangyu5, dizhen5, wangluo5, tiyu5, yiwai5, shiwu5, zuzhi5) and each setInformation string must stay exactly as they are. That includes the odd or possibly clipped texts, such as "接送学生车辆管" and "应饮水安全". Changing those text strings is a separate decision and is not part of this task. The order of the mDataList.add calls must also stay the same, because the home page probably shows entries in list order.

One easy place to slip is the education block. It has a blank line between its setInformation call and its add call. I have to rename the variable in that add call too, or the code breaks. Everything else is a fully local rename. These variables are declared inside the method and are not used after it, so the compiler will catch any reference I miss. I don't expect to touch any other file. It is still worth a quick search to make sure none of the old names also exist as fields somewhere with the same spelling.

I also check that the new names don't collide with anything already declared in this method. The bean names before the fire entry still need a quick look to confirm nothing there is already called, for example, applicationBeanEducation or applicationBeanCampus. A clash would fail to compile, so it can't slip through quietly. It would just cost me a second pass.

A test does not need to check variable names. What matters is that the behaviour stays the same. A check on the data list after this method runs should confirm the entry count, and that each position after the fire entry has the same name, icon resource and description as before, all with TypeTwo. If a UI or snapshot test for the home page grid already exists, it should pass unchanged. That passing result is the real proof that this rename did not change anything users see.